The promo intro page still reads its banner flag, content id and purchase link from the old page data, while the other intro pages now take these from the shared page info. It also prepares its HTML keyed by the user id rather than the program id. Separately, if the user leaves the page after the loader has run and then comes back, the page tries to show the progress popup and start the same loader thread again, which fails. The promo page should use the same page info and program-keyed content as its siblings, and returning to it should not restart loading.

Right now PromoIntroPage builds its ContentRecord from pageData.contentId, decides banner margins and showBannerForScreen from pageData.hasBanner, and hides or wires the buy button based on pageData.purchaseUrl, passing that URL to ShowWebView as "WebContent". When the content loads, it calls prepareHtml with Session.getInstance().userId. The sibling intro pages (register, opt-in, info) are moving to pageInfo with htmlPageId, showBanner, title/subtitle and upperHtmlPageId, and they all pass Session.getInstance().getProgramId() to prepareHtml. The promo page is the odd one out, so I bring it onto the same fields: htmlPageId for the content record, showBanner for both the margin branch and the banner call, and clickThruUrl in all three places the purchase link appears. I keep the field mapping one-to-one so behaviour does not change beyond where the data comes from.

Keying prepareHtml by program id rather than user id matches what every other intro page now does. Prepared content is then probably shared per program rather than per user, but I should check what prepareHtml does with that argument. I also record contentSource.fileName into contentHtml right after building the record. I assume that field is read elsewhere, probably by the base activity, and I still need to confirm that.

The second problem is in the runnable that shows the progress popup and starts introThread. It is guarded only by promoClicked, which is set once the buy button has opened the web view. If the user leaves some other way after the loader has already started, for example by backing out or switching apps, coming back runs introThread.start() a second time. A Java Thread cannot be started twice, so that throws IllegalThreadStateException. I could add another boolean that is set when loading starts. But the thread already knows whether it has been started. Checking introThread.getState() == Thread.State.NEW alongside the promoClicked check covers every path without a flag that could fall out of sync, and I update the comment to say that a thread that has already run also suppresses the popup.

There is one edge to look at. The existing comment says buyButtonParams and introThread are assigned only once the posted generatePromoContent has run. The new guard dereferences introThread directly. I need to confirm that this resume runnable can never run before that assignment, or it will throw a NullPointerException instead of the old exception. Other users of pageData in this class, and whether pageData is still needed at all, also need a look.

A test should open the promo page, let loading start, leave and return, and check that the page does not fail and that no second progress popup appears. It should also check that the buy button is hidden when clickThruUrl is null, and that when it is set the button opens ShowWebView with that URL. Finally, the banner margin and showBannerForScreen should follow showBanner.